The TV browse row presenter no longer lines up with the rest of the leanback code. It disables the shadow and select effect and hooks selection and expansion through single-letter calls whose meaning is unclear. It also refers to the row header presenter and the card selection callback under names the series presenters no longer use. It should use the same readable leanback names and the same card callback as the other row presenters, and behave exactly as before. Titles should dim on selection, and cards should learn whether their row is selected.

Right now HorizontalRowPresenter's init calls b(false) and this.a(false) and sets a TVRowHeaderPresenter header. It overrides d and c, which are two row hooks that both take a holder and a boolean. In d it forwards to super and then calls updateRowSelection, with selected true only when the flag is set and selectLevel equals 1f exactly. In c it looks up R.id.row_title in the header view so it can dim or restore it. The loop over grid children then calls setRowSelected on any focus listener that implements OnRowSelectedListener. Nobody reading this can tell what a, b, c or d mean. SeriesRowPresenter and SeriesEpisodesPresenter now use onRowViewExpanded, onRowViewSelected, TvRowHeaderPresenter and setNonFocusOverlayHidden, so this file is the odd one out.

The fix is to use the named ListRowPresenter API. b(false) becomes selectEffectEnabled = false and a(false) becomes shadowEnabled = false, which matches the init block in the new feature-box row presenter. The overrides become onRowViewExpanded and onRowViewSelected, and each super call follows its override's name. I keep the parameter names and bodies as they are. The exact selectLevel == 1f comparison stays, so a row still mid-animation still counts as unselected. The header comment changes to name TvRowHeaderPresenter, and so does the import from the startpage package.

For the cards, I call setNonFocusOverlayHidden(selected) instead of setRowSelected. That makes every row presenter use the same callback. I could keep a separate method on the listener just for this file, but that would leave OnRowSelectedListener with several method names for one meaning. I still need to check that the interface declares setNonFocusOverlayHidden, and that every card focus listener implementing it is updated. Anything still calling setRowSelected or onRowSelected will break the build. I also need to confirm that nothing else references the old TVRowHeaderPresenter or d_2 names.

A test should pin down that a card's listener gets true only when the row is both expanded and at selectLevel 1f, and false during animation. It should also check that onRowViewSelected still dims and restores the row title, and that the presenter reports shadow and select effect as disabled.